The map code refers to the Google Maps and Play services classes through short, unclear names such as c_2, e_2, j_2 and d_2, and calls methods like a(), b(), c() and d(). The fragment that shows a location pin reads like this too. Nobody can easily tell which class is the map, which is the ready callback, or which call adds a marker or moves the camera. That makes the code hard to review and risky to change. I want these references to use the library's public, documented names wherever they are clear, with the map behaving exactly as it does now.

GoogleLocationFragment extends j_2 and implements LocationView, e_2 and c_2.e_2. It overrides onMapReady(googleMap: c_2), so e_2 is evidently the map-ready callback and c_2 is the map. Inside, it configures the map through d(), registers itself with map!!.a(this), and registers the click listener with map!!.a(mapClickListener). It sets padding with a(left, 0, 0, bottom), and in dropPin it builds a MarkerOptions via a(latLng) and adds it with a(markerOptions). adjustForPadding gets a projection from c(), converts screen points with a(Point), reads LatLng.f, and moves the camera with com.google.android.gms.maps.b.a(latLng, 15f) and map.b(update). It all works, but the names say nothing.

The cause is simply that these references do not use the library's public identifiers. I can map each one by its role. j_2 is the class the fragment extends to host the map, so it is SupportMapFragment. c_2.e_2 is registered through a(this) next to onMapReady, so it is GoogleMap.OnMapLoadedCallback. c_2.d_2 is the click listener type, so it is GoogleMap.OnMapClickListener. d() is uiSettings, c() is projection, and the Point-to-LatLng conversion is fromScreenLocation. Because lonDiff is built from .f, .f is longitude. The static b.a(LatLng, Float) is CameraUpdateFactory.newLatLngZoom, and map.b(update) is moveCamera.

The overloads of a() on the map need care. a(this), a(mapClickListener), a(false) and the four-int a(...) are different methods chosen by argument type. Each one except a(false) has to become the named method that matches its argument: setOnMapLoadedCallback, setOnMapClickListener and setPadding. I am not sure which setting map!!.a(false) controls. The same goes for the individual setters a, b, c, d and e on the UI settings. Renaming those by guesswork could quietly turn the wrong control on or off. So I reach the UI settings through uiSettings and leave those single-letter setters and map.a(false) as they are, until each one can be matched with confidence. I am not rewriting the fragment or the padding maths. A pure renaming keeps the behaviour identical and the review simple.

The same names appear elsewhere, so the edit cannot stop at this file. GoogleLocationView extends MapView and uses the same c_2, e_2 and c_2.e_2 types. It also calls d_2.a(context) before getMapAsync; given the comment about initialising maps, that is MapsInitializer.initialize. LocationViewCompat implements c_2.d_2, which becomes GoogleMap.OnMapClickListener. It checks Play services with e_2.f(context) == 0, which becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable. If any file keeps an old type while another uses the new one, setOnMapClickListener(GoogleMap.OnMapClickListener?) would no longer accept the compat view, so these files must change together. Further references elsewhere in the project probably need the same treatment, and a search for the short names should find them.

The tests read marker positions through .f as well, so they switch to longitude. Their mapOf helper returns the map type, so it becomes GoogleMap.

The tests should pin down the visible behaviour, not the names. After a location of 52.25, 4.5 is set, there should be exactly one marker, at that latitude and longitude. Calling setLocation(52.5, 4.75) on the fragment should replace it, leaving a single marker at longitude 4.75. On GoogleLocationView, the view should become VISIBLE once a pin is dropped, and a second setLocation should also leave exactly one marker, at the new position. Clicking the map view should still start the expected activity, which shows the click listener is still registered after the rename.